The adapters that show video thumbnails, and the app's startup code that sets up image loading, call the image-loading library through short names whose meaning is unclear, such as d_2, f_2, g_2 and chained a() and b() calls. Nobody can tell at a glance what caching, scaling or placeholder settings are in effect, or which call binds an image to a view. I want these calls written against the library's normal, readable API so the code can be maintained. Thumbnails must keep loading exactly as they do now.

In RecommendedAdapter the constructor builds one shared options object with the f_2 builder. The chain passes R.drawable.progress_animation, a(true).b(true), com.a.a.b.a.e.IN_SAMPLE_INT, a bare a(), Bitmap.Config.RGB_565, and then b(). At bind time, g_2.a().a(thumb, displayOptions, listener) loads the image, and RecommendedImageListener updates the holder. My reading of the chain is: loading placeholder, memory cache, disk cache, in-sample scale type, EXIF handling, RGB_565 config, then build. So I am mapping it to showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams(true), bitmapConfig and build on DisplayImageOptions.Builder. The bare a() is the step I am least sure of, and it needs a check before I rely on it.

The hard part is the overloads. When a() takes (url, options, listener), it has to become loadImage, because here the listener does the view work. When it takes (url, imageView, options), as in CategoryAdapter, it has to become displayImage. Choosing the wrong one would silently stop thumbnails from showing. I am using the library's public names directly rather than adding comments or a wrapper, because those names are already what the library documents.

The same swap goes into VideoAdapter, VideoListAdapter, CategoryAdapter and the MainApplication setup, which becomes ImageLoaderConfiguration.Builder and init with the same 480×800 extra options, the 104857600-byte disk cache and the 100-file count. The listeners now subclass SimpleImageLoadingListener and override onLoadingComplete. RecommendedImageListener probably needs the same change, and the build dependency needs a look. A test should confirm that the options carry the same flags, that each adapter's thumbnail still appears, and that the progress loader gets hidden.